The hand-written continuation classes for the chat effect catalog do not compile against the standard coroutine library. I want them to build and to resume `EffectCatalog`'s suspending calls correctly, so that effect prefetching and manifest refreshing continue from their saved state after a suspension.

`BoundContinuation` extends `ContinuationImpl` but declares `invokeSuspend` with a plain `Any?` parameter. The base signature takes `Result<Any?>`, so this method does not override anything. It also calls `owner.prefetchEffect(null, this)` and passes the continuation as an ordinary argument. Kotlin rejects that if `prefetchEffect` is a suspend function, which it probably is. The class is public while `ContinuationImpl` is internal to the standard library, so the public exposure is a further error. I'll make the class internal and take `Result<Any?>` in `invokeSuspend`.

For the call, I'll cast the function reference to a non-suspend type `(EffectItem?, Continuation<Any?>) -> Any?` and invoke it. Rewriting this as a normal coroutine would drop the explicit state machine, which relies on the sign bit in `stateBits`. `StateMachineContinuation` needs the same cast for `refreshManifest`.

`lastInput` now holds a `Result` wrapper rather than a raw value. Whatever reads it inside `prefetchEffect` may need to unwrap it, so that still needs a look. A test should suspend `prefetchEffect`, resume it, and check that it continues from the saved state rather than starting again.